The TCP/IP communication adapter fills its error and result codes with raw integers. It uses -2147467259 for the generic failure code and 0 for success. These appear in every server exception it throws, for invalid MIME type, failed reads, bad adapter version and wrapped exceptions, and in the ResultInfo it builds. A reader cannot tell what these numbers mean. The same literals are scattered across the other communication adapters and controllers, so they can drift apart. The adapter should refer to the project's named failure and success codes instead. Behaviour, including the integer values that callers receive, must stay exactly the same.

Right now this adapter reads a version, a MIME type and a payload from the stream. Whenever something is off, it calls ReportSDKServerException.throwReportSDKServerException with a message ID such as CRSDK00000034, CRSDK00000033, CRSDK00000035 or CRSDK00000036 and the bare number -2147467259. The catch-all block does the same and passes the original exception along. Later, when it builds a ResultInfo, it sets the code to -2147467259 if resultObject is null and to 0 when the response succeeds. None of these numbers says what it means. The generic failure value looks like a COM-style HRESULT, so to a reader it is just noise.

The CORBA adapters and RowsetController carry the same literal. The project already has named constants for it. ReportSDKServerError has a _failed value for the exception paths. ResultCodes has _failed and _success for ResultInfo, and its isSuccess is already used to interpret these codes. I will use ReportSDKServerError._failed wherever an exception is thrown. I will use ResultCodes._failed and ResultCodes._success for setResultCode. Each constant then matches the API it feeds, and the exception calls and the result-info calls stay consistent with how they are read.

I do not want a private constant in this class. That would only add another copy of the number, and removing copies is the point of this work. I also need ReportSDKServerError imported here. ResultCodes is already used in this file, so it probably resolves already, but I should confirm that during the build.

The real risk is that a constant does not have the same value as the literal it replaces. I need to confirm that ReportSDKServerError._failed and ResultCodes._failed both equal -2147467259 and that ResultCodes._success equals 0. If one of them differs, callers that compare raw codes, or ServerErrors.throwForResult, would behave differently. The message IDs, the resource strings, the appending of " --- " plus the root-cause message, and the order of arguments all stay the same. Only the integer argument changes in form. The branch logic around resultObject and the MIME checks is untouched.

A test should show that nothing observable has changed. It should feed a stream with a bad mime-type length, an unknown MIME type and a wrong adapter version. For each case it should check that the thrown ReportSDKServerException carries the same message ID and the error code -2147467259. For the ResultInfo path, it should check that a null result gives code -2147467259 and a successful one gives 0, and that ResultCodes.isSuccess agrees with both. A simple assertion that the constants equal these literals would also catch any future drift.